When the game is restarted from the pause menu, the paddle keeps whatever bonus state it had, for example the fire paddle from a bonus caught earlier. A fresh game should start on level one with no points and the normal paddle.

The restart path in GameMidlet resets the colour index, sets and loads level 1 and prepares the balls. It never touches the paddle, so a mode picked up from a bonus, such as kind 9 (the fire paddle, 60 wide), carries over into the new game. I'll call PlayerSprite.reset() before the level is reloaded. That seems better than clearing individual fields at the call site, because the paddle probably holds several bits of state that belong together: mode, segment, size and animation. I still need to check that reset covers the width, and not only the mode.

To test it, the pause test needs to catch a bonus. The catchBonus helper lives privately in BonusTest, so I'll move it into Emulator so both tests can share it, and update BonusTest's calls to match. The extended test catches bonus 9 on level 2, then restarts. It asserts that PlayerSprite.getMode() is 0 and waits for the width to return to 54, since the paddle may animate back to that size.